When makeContainer cannot build a container by reflection, it silently returns null, and the caller cannot tell this apart from the all-null-components case. Construction failures should surface as a DdCctRuntimeException carrying the cause, and the method doc should say so.

Today makeContainer catches IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException from constructor.newInstance. In each case it calls DdCctRuntimeException.createInstance(e) but discards the result, then falls through to return null. The call looks like it is meant to be thrown, so the exception is built and dropped. A bad argument list, say a wrong count or wrong types for the constructor, ends up looking like "no value". I will throw what createInstance returns in every catch branch. Once every path either returns or throws, the trailing return null becomes unreachable and I drop it.

The null return for all-null components stays, and so does the empty-array case that constructs with no arguments. I will update the Javadoc to match. Any callers that relied on null for failures probably need a look. A test should check that a valid argument array builds an equal container, and that mismatched arguments throw DdCctRuntimeException instead of returning null.